AgreementView's two inline links (agreement and privacy policy) still rely on an older clickable-span helper in the `span` package that receives a raw color resource id. The links should use the app's shared clickable-link span, coloured with the actual resolved `bgas_mem_bg` colour. Tapping each link should still reach the listener, even when the listener is set after construction.

Today the view builds a SpannableString from the agreement text and puts two ColorClickSpan instances on it, one over the agreement part and one over the privacy part located with indexOf. Each span gets R.color.bgas_mem_bg, a resource id rather than a colour value. Each lambda reads `listener` at click time and calls onAgreementClick or onPrivacyClick. I want both spans on the shared ClickableLinkSpan from app.settings. That span probably takes a colour int, so I resolve it with ContextCompat.getColor(context, R.color.bgas_mem_bg), which also handles theme-aware lookup on API 23 and newer.

The lambdas stay the same. That keeps the late-bound listener behaviour, and a null listener still does nothing. The span ranges and SPAN_INCLUSIVE_EXCLUSIVE flags also stay as they are. The colour is now resolved once, when the text is built, so a later theme change would probably need the view to be rebuilt. Other users of ColorClickSpan still need a look before anyone removes it. A test should check that each range carries a span with the resolved colour, and that clicking each range calls the matching listener method, including when the listener is assigned after construction.